The row-type mapping classes are named TabGroupA, TabGroupB and TabGroupC, and their methods speak of "tabs". That says nothing about what they are for. Each one maps adapter rows to holder classes for the cart, history or home list. The names should say which list each serves, so callers read clearly.

ShoppingCartFragment builds its MultiTypeAdapter through an ItemTypeDelegate. It takes the view type count from TabGroupA.getTabCount() and picks each row's holder with TabGroupA.getTabClass(carts.get(position).getType()). TabGroupA itself returns 2 types and maps type 1 to CartGoodsHolder and anything else to CartBookHolder. Its own doc says these are the cart's row types keyed by Cart.type, yet "TabGroupA" and "getTabCount" suggest tabs. The same mismatch holds for TabGroupB, used by BrowserHistoryActivity, and TabGroupC, used by HomeFragment.

I'm renaming rather than merging the three into one parameterised class. Their mappings really differ, with 2 types against 3 and different holders, so one class per list is honest. The rename becomes CartRowTypes with getTypeCount and getHolderClass, and the history and home classes follow the same pattern. Behaviour stays identical, and the comments that point at the old class name need updating too. Anything else still importing TabGroupA/B/C needs a look. A test should pin getTypeCount to 2 and type 1 to CartGoodsHolder, with other types giving CartBookHolder.